Two test classes each carry their own private helper that walks a view hierarchy to find a TextView by its text. The copies behave slightly differently, one matching a text prefix and the other an exact string. Tests should share one lookup so view-finding behaves the same everywhere and isn't maintained twice.

Right now ToolScreensTest collects every TextView under the activity's decor view into a list, returns the first whose text starts with the query, and throws an AssertionError naming the missing text. ReportActivityTest has its own recursive find that compares with equals, returns a plain View or null, and makes the caller cast to Button before clicking "Copy". I want one helper in TestSupport. It takes a root View rather than an Activity, so it works for a dialog's decor view as well as an activity window. It searches depth-first, stops at the first match instead of building a list, and throws the same AssertionError.

I'm standardising on prefix matching, as ToolScreensTest already does. That is probably fine for "Copy", though a prefix could hit an earlier view such as a longer label that starts with "Copy". Returning TextView removes the Button cast, because performClick is available on any View. ToolScreensTest keeps its thin Activity wrapper. Unused imports of View, ViewGroup and Button go away. The existing tests still have to pass against the shared helper, including the test that clicks Copy and checks the clipboard.